A test file imports `CalendarWindow` and `visibleTeamCalendarEvents` from the UI package but never uses them. The unused imports cause compiler warnings and clutter, and they tie the tests to names that may be renamed or removed. They should go.

The test file imports many helpers from de.teltedex.caldavmail.ui, such as createAndSyncCalendar, calendarBufferGridProjection and createManagedMorgaBook. Two of these, CalendarWindow and visibleTeamCalendarEvents, are probably no longer referenced anywhere in the file. Maybe the tests that used them were moved, or the assertions now go through calendarBufferGridProjection instead. An unused import raises a warning. It also keeps the tests compiling against those declarations, so if the UI code ever drops or renames them, this test would break for no real reason.

I'll delete just those two import lines and leave everything else alone. Before I do, I need to search the file for both names, including any qualified or indirect uses. A wildcard import would hide the problem instead of fixing it, so I won't use one. No behaviour changes. The test is simply that the file still compiles and the existing tests pass without the unused-import warnings.